The view-holder setup code in the adapters and custom views is full of explicit casts on every `findViewById` lookup. They clutter the constructors, and the IDE and lint now flag them as redundant. Since `findViewById` is generic under the SDK we build against, these casts serve no purpose. Remove them project-wide so the code is cleaner and the warnings go away, with no change in behaviour.

In `SystemAppAdapter`, both the header view holder and the app item view holder cast each `findViewById` result to `TextView` or `ImageView` before assigning it to a typed field. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so these casts are redundant noise. Dropping them leaves the runtime behaviour the same: the checkcast still happens implicitly at the assignment. A wrong view type in a layout would still fail at the same point, in the holder constructor. Lookups assigned to plain `View` fields, such as `header`, `appLayout` and `infoLayout`, already have no cast and stay untouched.

I'm applying the same cleanup across the other adapters and custom views (`ResultAdapter`, `AppUserAdapter`, `NativeAdMatrixView`, `NativeAdResultView`, `NotificationHelper`) so the codebase is consistent. Where a cast is needed for a method call on a more general type, such as `getCallToActionView()` returning `View`, the cast has to stay because inference doesn't help there. I'll also confirm the project's compile SDK really provides the generic signature. No new tests are needed. The existing build plus a quick run through the screens is enough.